The view binding for the tabs pager layout looks up its children through a private helper, ChildViewFinder.find. Other bindings in the same package use different helpers for the same job, including one with the unclear name x1.a_2. All of them should use the standard AndroidX view-binding lookup, so each binding class relies on one shared, documented library call and not on separate local utilities. The tabs pager binding must keep its current behaviour: it finds each child by ID and stops at the first one that is missing.

TabsPagerBinding checks seven children one after another: tabsImage, tabsInfoLayout, tabsHeaderLayout, tabsLayout, tabsTitleText, tabsSubtitleText and tabsViewPager. Each lookup goes through ChildViewFinder.find(root, id) and is cast to the expected widget type. Before every lookup it sets a local id, so when the nested null checks end at the first missing child, id names that view for the error message. After all the children, it casts the root itself to ConstraintLayout, and the comment says a root of any other type throws ClassCastException. The only thing I want to change is the lookup helper. The other binding classes in the package are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should too.

I am replacing the call one for one and not restructuring the method. The nested ifs look different from the labeled-break style in OfferDetailsBinding, but both report the first missing ID, so rewriting one to match the other adds risk for no gain. The casts stay the same. The id bookkeeping, the null checks and the ConstraintLayout cast of the root also stay as they are. The import of viewfinder.ChildViewFinder goes away and the ViewBindings import takes its place.

findChildViewById probably has the same contract as the old helper: it searches the descendants of root and returns null when none matches. I should check that, because the error path depends on getting null back rather than an exception. After the switch I will look for any remaining uses of ChildViewFinder, and probably of x1.a_2, to see whether those helpers can be removed. The build also needs the viewbinding artifact on the classpath. A test should inflate layouts that each leave out one ID and check that the error names that ID. It should also check that a complete layout binds every field.